Card code reports analytics and ad events through the shared card-module callbacks, but the same kind of call goes by many names: reportEvent, reportShow, reportClick, reportFollowEvent, reportAdShow, onAdShow and onAdClick. That makes the callback contract hard to learn and easy to misuse. The callback API should use one consistent set of names for logging an event and for ad shown/clicked notifications. Every card, including the hot-search card, should use those names, and the events it sends must stay the same.

The hot-search card makes four callback calls. In the per-entry ad branch it calls the event callback's reportEvent with "ad_hot_search_word", a null second argument, code "102331" and a params map. That map's is_ad value is "1" exactly when raw_spread_data is non-null. The same branch then passes raw_spread_data to reportAdShow. In the layout path it sends "search_hot_layout_show" with an empty luaMap before the flowLayout null check, so that event fires even when no chips are built. At the end it sends "lua_search_hot_xml_render_time" with the measured duration. The callback methods are being renamed project-wide: generic events become logEvent, and the ad-show notification becomes onAdShown, the same name the ad banner and comment models move to. So these call sites must follow the new names. Keeping the old names as deprecated aliases would be less churn, but it would keep the split vocabulary this work exists to remove.

This is a rename only. Arguments, ordering and conditions stay as they are. In particular, is_ad and the ad-shown call still come from the same raw_spread_data value, and the layout show event still goes out before the early return. One thing to check is overload resolution. Elsewhere a bare null needs a Map cast to pick the right logEvent. Here the maps are typed ArrayMap, so it is probably unambiguous, but it still needs a compile check. A test should confirm that each event name, code and params map reaches the callback unchanged. It should also confirm that onAdShown gets the same raw_spread_data, null included.